The airport DAO is hard to read and maintain. Its database, adapter and statement types carry opaque one- or two-letter names, and its transaction calls and adapter methods are single letters. Two public methods are named delete and deleteList, but they run an UPDATE and never remove a row, which misleads callers. The airport model's name field is also referred to by a name that doesn't match the `name` column it fills. I want this DAO, and its sibling DAOs, written against the standard Room and SQLite API names, with methods named for what they do. Behaviour must not change.

Today the class holds a database of type `i`, an insert adapter of type `c_2` and an update adapter of type `b_2`. Each adapter overrides `b()` to return its SQL and `a(f_2, item)` to bind values. Binding goes through `statement.e.bindString` and the like, so `f_2` appears to wrap the real statement in a field `e`. The transaction sequence `b()`, `c()`, then `h()` in the body and `e()` in finally is the whole begin/succeed/end pattern, but nothing in the names says so. Both update methods call `updateAdapter.a(...)`, one with a single item and one with a list, so only the argument type tells the overloads apart. Why these names look like this is unclear. They just need to line up with the library they call.

The map is fairly direct. `i` becomes RoomDatabase, `c_2` becomes EntityInsertionAdapter, `b_2` becomes EntityDeletionOrUpdateAdapter, and `f_2` becomes SupportSQLiteStatement, which lets me bind on the statement itself and drop the `.e` hop. In the adapters, `b()` becomes createQuery and `a` becomes bind. On the database, `b()`, `c()`, `h()` and `e()` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the insert adapter, `b(item)` becomes insertAndReturnId and `a(items)` becomes insertAndReturnIdsList. On the update adapter, the two `a` overloads become handle and handleMultiple. I'm not rewriting any bodies, so every SQL string and every bind position stays exactly as it is.

The naming problem I want to fix properly is delete and deleteList. They go through the UPDATE OR ABORT adapter keyed by airport_code, and upsert calls delete after an ignored insert to rewrite the row. Renaming them to update and updateAll makes upsert read correctly. These methods override AirportDaoBase, so the base class, and probably its default upsertAll, need the same rename or the overrides stop compiling. The model field currently read as englishName is bound to position 5, the `name` column, so I'll refer to it as `name`. That probably needs the AirportInfo model changed too, and that still needs a look. The same mechanical change applies to the city, notification and update-job DAOs.

Some edge cases need to stay as they are. In upsert, insertAndReturnId and update each begin and end their own transaction inside the outer pair. Only those inner calls assert that they are not in a suspending transaction. A -1 id still means the INSERT OR IGNORE skipped the row, and only then does update run. A null iataCode binds NULL at both position 1 and position 11, so the WHERE clause matches nothing and the update silently does nothing. A null from the names converter still binds NULL at position 9. The INSERT OR ABORT adapter and the DELETE adapter are still constructed without being stored, and I'm leaving that as it is.

I'm choosing a pure rename over pulling the three repeated ten-column bind blocks into a helper. The helper would be tidier, but it mixes a behaviour-bearing refactor into what should be a provably neutral change. Keeping each block line-for-line makes review a matter of checking names.

Tests should pin down behaviour, not names. Upsert of a new code should insert it. Upsert of an existing code should overwrite lat, lng, name_de, name, name_en, time_zone_id, utc_offset, names and city_code. That also checks that the model field now called `name` lands in the `name` column. updateAll over a list should update every row. update with a null code should leave the table unchanged. If update throws inside upsert, the outer transaction should roll back, so no partial insert survives.